The request classes now share one base API: requests start with execute() and stop with cancel(), and the per-request setters have renamed fields. The rental-listing detail screen still calls the old methods and names, so it no longer builds. Bring it in line.

This activity drives three requests. The detail load is a HouseDetailRequest that gets setHouseUnid(houseId). The upload-permission check is a PublishedIndexHttp. The publish or replace call sets an action of "replace", a replace id when type is "0", a product id and a publish type. All three start through sendRequest(). Across the project, the request helpers now go through execute(), and the publish request exposes setReplaceUnid instead of setReplaceId. Other screens are moving off sendRequest, send and release/cancelRequest in the same way.

The smallest correct change is to swap each sendRequest() for execute() and rename the replace-id setter. The data passed, the tags, the type.equals("0") condition and the null-check lazy construction all stay as they are. I should probably check whether this file's cleanup code still calls release() or cancelRequest() anywhere and move those to cancel(). Nothing here changes behaviour. A compile plus a manual run of the detail, upload-check and replace flows is enough to confirm the renamed calls reach the same endpoints.